LauncherActivity calls several RxJava operators through short, opaque names such as f, g, a, d, DA, DI, DJ and Dy. Nobody can tell from reading the code what these chains do. They probably do not resolve against the RxJava 2 API the project builds with. The affected chains are the tenant-switch login, the match against the sorted tenant list, the VoIP permission chain, cookie syncing and the optional-permission request. They should use the standard RxJava operator names and behave exactly as they do now. The launcher flow (login, permissions, entering the main screen) must keep working unchanged.

Each unclear call in this activity maps to one standard RxJava 2 operator, and the call site shows which. Calling `f` on `disposables` with the login stream means adding it to the CompositeDisposable. `g` or `a` given `AndroidSchedulers.mainThread()` is `observeOn`. `DI` on the Single from `getSortedItems()` inside a for-each loop has to return the list, so it is `blockingGet`. `DA` on a Completable followed by a bare subscribe, or by `enterMainScreen`, swallows errors, so it is `onErrorComplete`. The comment on `requestVoipPermissions` says these permissions are optional, which fits. `d` taking an Action is `subscribe`. `DJ` turns the dialog result into a Completable, so it is `ignoreElement`. `Completable.Dy()` is `Completable.complete()`.

I am renaming each call one for one instead of restructuring the chains. The goal is readable code that resolves against the library, with no change in behaviour. Reworking the permission chain or the tenant lookup at the same time would mix concerns, so I leave the logic alone. The operator order matters and must be kept. In the permission chain, `onErrorComplete` comes before `observeOn`, so a failed or denied optional permission still ends in `enterMainScreen` on the main thread. The cookie sync's errors must stay swallowed as well. The tenant switch keeps its two-callback subscribe, with `handleLoginError` as the error path.

The same mapping is applied in the related view models and the invite presenter. Examples there are `Single.zip`, `concatArray`, `toSingle`, `onErrorReturnItem`, `doOnSuccess` and `subscribeOn`. That keeps the vocabulary consistent across files. Any other callers still using the short names need a project-wide search. A test should pin two things. First, `enterMainScreen` still runs when `requestVoipPermissions` emits an error. Second, `onTenantSwitchResult` receives the login result from `loginByTenantId`, with errors going to `handleLoginError`.